Two landscape-room tests in LiveRoomEntryTest open room 3002 the same way. Each one opens the room through the loader, waits for it to hand on, builds the landscape player activity from that intent, and sets the portrait orientation the manifest starts in. Each test repeats those four lines word for word. The duplication hides what each test is really checking, and any change to how a landscape room is opened would have to be made in both places. The wanted outcome is that both tests open the landscape room the same way but read more plainly. Their behaviour must not change.

Today tapOnTheLandscapeVideoTogglesItsControls and entryEffectWithNothingToShowLetsTheNextPlay both start with the same four steps. They call openRoom("3002"), use StubServerRule.await until the loader's shadow has a next started activity, build and set up LandLivePlayerActivity from that intent with Robolectric, and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT to match the manifest's start. The test landscapeRoomOpensTheLandscapePlayer also opens 3002 through the loader. I am leaving it alone, because its subject is the hand-off itself.

I will pull the four steps into a private helper, openLandscapeRoom, which returns the set-up activity. It needs no parameters, since both callers always use room 3002 and always want the portrait starting orientation. A parameter for the room id would suggest a flexibility nothing uses. I am keeping the orientation call inside the helper rather than leaving it to each caller. Both tests rely on starting from the manifest's orientation: the toggle test then taps full screen and feeds onConfigurationChanged. So the orientation is part of what "opened as the loader hands it on" means.

The ordering has to stay the same. The await on peekNextStartedActivity must come before getNextStartedActivity, and that is the case if the lines move together unchanged. Each test's later steps stay in the test body: the full-screen click, the configuration change, and the wait for the /topic/3002 subscription. Those belong to what each test is checking and are not part of opening the room.

No new test is needed, because this is a refactor. The two existing tests pin it down. The toggle test still has to see the share button appear and hide on taps after the turn to landscape. The entry-effect test still has to see the first effect skipped and the next one played. If either behaves differently, the helper has changed something.